Converting JSON into a bean with `CommonHelper.fromJsonToJava` breaks on two kinds of input. JSON nulls are not skipped, so a String field ends up as "null" and a numeric field fails to parse. Date fields cannot be set at all. Nulls should leave fields at their defaults, and dates should be filled in.

The skip check compares `json.get(keyJson)` to Java null. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not as null, so the check never skips it. `getString` then hands back the text "null". A String field stores that text, and `Integer.parseInt` or the other numeric parsers throw on it. Switching to `json.isNull(keyJson)` catches the sentinel. It also returns true for a missing key, where `get` would throw. The empty-string check stays as it is. The Date branch passes the `long` from `Date.parse` straight to `field.set`, which cannot put a boxed Long into a Date field. Wrapping it in `new Date(...)` fixes that.

I'm keeping the deprecated `Date.parse` rather than moving to a formatter, so the accepted date formats stay the same. A test should map a bean with a numeric id sent as the string "7", a null name, a null double, and an RFC-style GMT date. It should assert that id is 7, name stays null, and the date's `getTime()` equals 1448956800000L.